The radar layer list in the weather screen is out of step with the layer items the weather screen now builds. The items carry a name, a localized name and an icon, but the adapter still reads the old ads-container layer fields. Tapping a layer row should make that layer the selected one, save it as the radar layer preference and report the pick to analytics. A tap on the row already selected should do nothing.

Today LayerListAdapter imports RadarLayer from ads.container. When binding a row it keys the row on layer.tag, loads layer.imageRes and shows layer.label. WeatherFragment builds LayerItem entries from the layer name, a localized string and the layer icon, so the adapter should bind the radar.LayerItem type. I alias the import as RadarLayer so the rest of the file keeps compiling, then switch the row to name for the key, icon for the image and localizedName for the subtitle. Keeping the tag equal to the layer name matters because the click handler reads the tag back as the layer name. The binding has to expose radarImage, which I am adding to ImageTextBindingBase.

Click handling moves to a separate kind-1 holder click listener. That listener needs preferenceStorage and analyticsManager, so those two drop `private`. The empty LayerListener interface gains showMapLayerSettings(), which the MapLayerSettingsCallback listener must implement. That implementation still needs a look. A test should check two things. A tap on a new row updates selectedLayer, stores the name and tracks TOP_RADAR_LAYER. A tap on the already-selected row, or on a row with a non-String tag, changes nothing.